In the time helper, the methods that compute day-start timestamps each declare a throwaway local `h` set to 0, used only to set the hour. The same pattern appears in the ucenter request-param builders, which store the result in a local just to return it. This clutter makes simple code harder to read. Remove it without changing any returned value.

In `getTodayStartTime` and the two methods below it, I see the same steps. Each builds a `GregorianCalendar`. The later two shift it first, one by -6 days and one by -1 day. Each then declares `int h = 0` only to pass it to `calendar.set(Calendar.HOUR_OF_DAY, h)`. The variable is never read again and never holds anything but zero. Passing the literal 0 directly keeps the behaviour the same and makes the three blocks read consistently. I am not pulling the repeated midnight-setting into a helper. The first method also clears milliseconds and the other two don't, so a shared helper would either change their results or need a parameter. That is a separate decision from this cleanup.

The same kind of noise sits in the ucenter params utility, where `String s = params.toString(); return s;` becomes a direct return. Every returned timestamp and string stays the same. A test should pin down that each method still returns the same millisecond value for a fixed clock and time zone.